Disabling the rating prompt currently does the opposite: while rating is disabled, the prompt shows on every call. Disabling should suppress it entirely. Rating from the store should also reliably stop the prompt recurring, even after an app restart or a period with rating disabled. Closing the rating screen mid-animation should not start new star animations on a screen that is going away.

In shouldShowRating, showRating starts as true and only the branch where ratingDisabled is clear can make it false, so the disabled flag forces the prompt on. Starting from !ratingDisabled makes the disabled path return false while leaving the counting logic alone. openStore has a related problem. It passes the static totalRecommendCount to incrementRecommendCount, but that field is only set inside shouldShowRating when the flag is clear. After a restart, or while rating is disabled, it can be stale, so the stored count may not land past the real total. I'll read the total from storage again right there instead of trusting the field.

In onDestroy, resetStars runs and then animatorSet is cancelled. Cancelling probably fires the set's listener, which starts another star animation. Removing the listeners before cancel prevents that. In the test, after the count is used up I'll raise the total to 5 and disable rating. shows() must then be false. The test that relied on disabling to force a prompt should instead set the total to 1.